The auction settings screen handles dates and publishing badly. If I pick a begin time after the finish time, the auction still goes out, because the order is only checked when the finish is picked. Cancelling the time picker after picking a date, or having a finish refused, leaves the saved times out of step with what the screen shows. After a publish attempt the loading dialog stays up and blocks the screen, and when the server refuses, nothing tells me. I want both times checked against each other whichever is picked first, and a clear message when publishing fails.

Right now onDateSet writes the date digits straight into mBeginDate or mFinishDate, and onTimeSet appends hour and minute to them. So the stored value is only complete if both pickers run in that order. If the user picks a date and then cancels the time picker, mBeginDate or mFinishDate is left holding only the date digits while the text field still shows the old full value. The finish path is worse. It appends the time to mFinishDate before the comparison, so when the end is refused the toast appears and the text stays unchanged, but mFinishDate already holds the rejected value.

My fix is to stop writing the real fields early. onDateSet keeps the date digits in mDateTimeStaToSub or mDataTimeEndToSub. onTimeSet builds the full string from them. For the begin, it assigns mBeginDate at the same moment it sets the text. For the finish, it builds a local string, compares it against mBeginDate, and assigns mFinishDate only after the comparison passes. That way the stored digits always match the text, and a cancelled time picker changes neither. The null check on the finish side can never trip now, since concatenation never gives null, but it does no harm.

The ordering check in onTimeSet only runs when the finish is picked. Picking a begin later than an existing finish passes straight through. I could add a mirror check in the begin branch, but that blocks a user who wants to move both times forward and picks the begin first. So I check at publish time instead, after the completeness check that shows "请完善信息 ". If Long.valueOf(mBeginDate) is not less than Long.valueOf(mFinishDate), I show "结束时间不得早于开始时间" and return. This assumes the completeness check already guarantees that both strings are set and numeric. I still need to look at what it actually tests, because a parse of null or empty text would throw. The long comparison only orders times correctly while every part has a fixed width, which CommonUtil.formatTime probably provides.

Publishing calls showLoading, but neither the response listener nor the error listener ever dismisses it, so the dialog stays up after any reply. Both listeners should call cancelLoading first. A status other than "0" currently leaves the screen silent, so I add an else branch that shows "发布失败". The comment there needs to change to match.

In selectDate and selectTime, a field that has never been set splits into a single empty string, and the code then splits that again into an array holding one empty piece. I start dateArr and timeArr as empty arrays instead of null, and only split when the first piece is non-empty. That way a blank field gives no parts rather than a misleading single blank part. I need to check how the code further down uses these arrays, because it probably guards on null or on length. It has to treat an empty array as "use today".

The test should pick a finish first and then a begin after it, fill in price, spacing and description, and press publish. The toast should read "结束时间不得早于开始时间". Then it should make the server refuse by putting the same work up for auction through the helper first, pick a valid begin, and publish again. The toast should become "发布失败", and the latest dialog should no longer be showing, which proves the loading dialog is dismissed.